The night-sight extension path currently builds its graph without the capture size configuration that depends on the active feature flags. The graph should pick up capture sizing from the current feature flags, so that size-related behaviour stays consistent with what is enabled.

Right now, when ExtensionManager builds a NightSightExtensionGraph, it passes outputProcessor in the slot just before the CaptureListenerRegistry. The graph constructor probably now expects a capture size configuration there and not an output processor. The night-sight spec needs sizing that follows the active flags, and the natural source is a CaptureSizeConfig built from FeatureFlags.current() at graph construction time. I build that config inline, the same way the listener registry is already created inline, rather than threading a new field through ExtensionManager. That keeps the change to a single call site.

I still need to confirm whether outputProcessor is used anywhere else in this method. If not, its setup above becomes dead and should go. The flags are read once per graph, so a flag change takes effect on the next session, not mid-session. A test should pin down that the graph gets a size config reflecting the current flags.